Across the app, Kotlin code reaches into the list adapters through Java-style getter and setter calls, such as getData(), getEmptyLayout() and setUseEmpty(...). This is inconsistent with idiomatic Kotlin and with how the adapters are meant to be used from Kotlin. Callers should use property syntax so the code is uniform and reads naturally, with no change in behaviour. The target home screen is one of these callers.

In this activity, sportAdapter and foodAdapter are read through getData() and getEmptyLayout(). getData() feeds the calorie total, the course list passed to CourseInfoConverter.toCourseInfoListFromSports, and the loop that builds CourseBean entries. getEmptyLayout() is used to post setPlanNameText once the skip empty view is set. I'm switching each call to its property form, data and emptyLayout. This probably only works if the adapter base class exposes these as Kotlin properties. I still need to check that the base class declares them that way and that no other member named data shadows them inside these adapters. Accessor calls in Kotlin on Java getters would also accept property syntax, so in either case the meaning stays the same.

The emptyLayout safe call has to stay, because the layout may be null. The same conversion is needed in the other callers, including the data reads and the useEmpty assignment in the statistics fragment. A test doesn't need new behaviour to pin down. It should confirm that the totals, course lists and empty views come out as before, with an empty data list still handled.